GUI tests each carry their own helper for running code on the Swing event thread and for waiting until it is idle: onEdt in one utility, an edt helper borrowed from StandardFormTest, and Edt.flush/Edt.run in the omea tests. The helpers differ slightly and are duplicated across modules. All tests should use one shared way to run on the EDT, with the same exception behaviour everywhere.

Right now OmeaGuiTest calls Edt.flush() twice to drain queued events: once after the batched putElement calls, and again after once.invokeLater(). Only then does it check runs. A neighbouring test already has Edt.run replaced, and EdtUtil is losing onEdt and its Block interface. torn.gui.Swing probably offers a run method that blocks until its block has run on the event thread. So I can get a flush by running an empty lambda, Swing.run(() -> { }). The EDT handles events in order, so by the time the empty block runs, everything queued before it has been processed. The same trick works for the second flush after invokeLater.

This is probably why I don't need a separate flush helper. One caveat: if Swing.run runs the block inline when the caller is already on the EDT, the flush would not drain anything. The caller here is the JUnit thread, so that should not happen, but I still need to check how Swing.run behaves. The test stays as it is. The assertions on runs, Arrays.asList(true, 2) and then a size of 3, will check that both flushes still drain the queue. After this, I want to check whether anything still uses Edt and whether it can be removed.